The TSF starter should work in a Zuul 1 gateway as well as in a Spring Cloud Gateway one, but today its configurations assume everything is on the class path. The Zuul gateway setup is wired in even where Zuul is absent, and the core's gateway-mode lookup has nothing to read in a Zuul application. Each gateway flavour should start cleanly with only its own stack present.

TsfGatewayConfiguration is a plain @Configuration. It applies its defaults, starts the GatewayEngine during init and contributes a TsfGatewayZuulMode as the TsfGatewayMode when none exists. Nothing guards it on Zuul being present, so in a Spring Cloud Gateway application it would still try to register Zuul-oriented beans. Probably the Spring Cloud Gateway side's GatewayPluginConfiguration has the mirror problem in a Zuul application. The fix is to gate each configuration on a marker class of its own stack: for this one, @ConditionalOnClass by name on com.netflix.zuul.ZuulFilter. Using the name instead of a class literal keeps loading the annotation from breaking when Zuul is missing. The core also exposes GatewayModeHolder, which wraps a TsfGatewayMode. In a Zuul app nothing probably registers it yet, so I'll add a @ConditionalOnMissingBean holder bean built from the injected TsfGatewayMode.

The same guarding applies elsewhere: the Feign unit aspect is conditioned on FeignClient, and a Ribbon auto-configuration supplies TSF server lists and load balancers for Zuul's Ribbon clients. A test should start a Zuul-only context and check that a TsfGatewayZuulMode and a holder wrapping it are present. It should also start a context without Zuul and confirm none of this configuration loads.